The captured constructor arguments on `CameraListLoader` and on the other lambda-style classes that go with it, such as `IrTestContent`, are exposed as fields with a leading `$` (`$context`, `$state`, `$session`, and so on). That prefix makes the classes awkward to read and inconsistent with the rest of the code. The fields should carry plain names that match their constructor parameters, and the classes should behave exactly as they do today.

`CameraListLoader` is a `SuspendLambda` that holds two public final fields, `$context` and `$state`, set in its constructor. `create` copies both into a fresh instance. `invokeSuspend` reads `$context` to check it is not null and later reads it again for the listener's executor. It reads `$state` to build the `B.c_2` callback that it registers on the transformed future. The only trouble is the `$` prefix on the names. I want to rename the two fields to `context` and `state` and update every read in `create` and `invokeSuspend`. I'll do it as a field rename and not add getters, so that access stays direct and nothing beyond the names changes. One thing to watch is the shadowing: `invokeSuspend` already declares locals named `context` and `state`. After the rename, those reads have to stay qualified with `this.` so that each local is given the field's value and does not point back at itself.

The same rename runs through `IrTestContent`. Its constructor parameter `controller` also becomes `session`, to match the field. Because the fields are public, any other code that reads `$context`, `$state`, or the `IrTestContent` fields by name still needs a look and will need the same update. A test should show that `create` hands over the same context and state, and that the listener still gets the `state` instance it was built with.